The class that wraps stored preferences is called PreferenceStore2. The name says nothing about what it is for, and the "2" is confusing. It should carry a clear, descriptive name, used the same way in every activity, fragment and adapter, so the code reads plainly and new contributors can find it.

This fragment keeps a PreferenceStore2 field. In onViewCreated it builds one from getActivity() and reads "ScreenWidth" and "ScreenHeight" through IconCompatParcelizer before applyLayoutSizes uses them. The class is fine; only its name is a problem. I'm renaming the type to AppPreferences here and at every other declaration and construction site, including StoreActivity, MenuActivity, ReceiptActivity, the adapters and the other two feedback fragments. I'm not adding an alias or subclass, which would leave two names for one thing.

The method calls stay as they are. Some files call getInt and this one calls IconCompatParcelizer; the reason for that second name is unclear, and I'm leaving it alone to keep this a pure rename. The class file itself and any remaining references, such as imports or reflection by name, still need a look. The check is that the build passes and that width and height still load before layout, so sizes don't become zero.